In DtsConfigureConsumer.onMessage, the finally block always releases a permit on the configuration-init semaphore, even when acquiring it failed or was interrupted. Each such failure inflates the permit count and weakens the cap on concurrent configuration initializations. Only a permit that was actually obtained should be released.

Right now onMessage calls acquire() on DtsConfigureInitSemaphore.getDtsConfigureInitSemaphore() as the first statement inside the try, and the finally calls release() unconditionally. If acquire() throws, most likely an InterruptedException, the catch logs it and the finally still releases. That adds a permit nobody held. Over time the semaphore allows more concurrent initializations than intended. The early return when compare is null comes before the try, so that path is already fine.

I could move acquire() above the try, but then an interrupted acquire would escape onMessage instead of being logged through ExceptionLogger like every other failure here, and that changes the method's behaviour. A local boolean, set right after acquire() returns and checked in the finally, keeps the existing error handling and releases only when a permit was taken. I also update the comment so it says this. A test should interrupt the thread before calling onMessage and check that availablePermits() does not change. A normal run should still leave the count where it started.